When a download started from the most-played row finishes, the game that opens can be the wrong one, or the open can go out of bounds, if the list has changed since the tap. The finished game itself should open, with the position and row info that match where it is now.

On download completion, the handler looks up the game's current index with findGameIndex(gameId) into extList and hides that item's progress. When gameId matches pendingGameId, it opens the detail page. But it reads mostPlayList at pendingPosition, the index saved when the download began. If the list is refreshed or reordered meanwhile, that index can point at another game or past the end. The detail call then gets the wrong game id, showType/jumpUrl, column (position % 4) and row (position / 4).

The fix is to index mostPlayList with extList everywhere in that call and keep pendingGameId as the check. That way the open follows the game id, not a stale position. extList is only used when it is >= 0, but it is an index from findGameIndex, and I should check it comes from the same mostPlayList, not some other group list. clearPending stays. A test should reorder mostPlayList between start and completion and assert that the right game id and column/row are passed.